LineWall no longer fits the rest of the pinball logic. The math vector type has been renamed across the codebase, and the ball's mass has dropped its impulse call in favour of one that adds straight to velocity. As it stands, LineWall will not build against either. It should use the current vector type and the current velocity call. The wall's behaviour must stay exactly the same: the same hit circle and the same fixed push of 20 along its direction.

LineWall stores a start and an end vector and builds a hit circle of radius 0.28 around the start point. When a move hits it, bounceBall works out initial minus where and takes its dot product with end. A positive result picks direction 1. Anything else picks -1, including exactly zero. It then reuses the reflected scratch vector as end scaled by 20 times that direction and hands it to the mechanics Canvas as an impulse. The fields, the constructor, onHit and bounceBall are all typed on the old vector class. The impulse call no longer matches what Canvas offers. Canvas now has addVelocity, which adds the vector to velocity, and bounce, which reflects the normal part of the velocity by a restitution.

I am mapping the impulse onto addVelocity rather than bounce. bounce would turn a fixed kick into a reflection that depends on the incoming speed, and that changes how the wall plays. addVelocity keeps the push at 20 along end. The rest is a straight type rename. onHit has to keep matching the listener signature, which now takes the new vector type, as Rail and TiltEvent do. The Circle constructor still needs a look to confirm it accepts the new type. A test should pin down that a move from inside the circle to outside changes velocity by exactly plus or minus 20 times end. It should also check that a zero dot product gives the negative direction.